The trim-details fragments look up ratings, sub-ratings and specs by bare numbers such as 6, 10, 20001L and 10005L. A reader can't tell what a number means without checking the label next to it or the API docs. In the comfort screen, the locals holding the rear-seat and third-row ratings have names that don't match what they show. Comments exist only to explain that mismatch. Every lookup should say in words what it fetches, the local names should match the rows, and what is displayed and in what order should stay exactly as it is now.

The comfort fragment builds its rows through an ExpandableRatingsHelper. Each row takes a string resource and a raw number: carRating with small ints such as 6, 8, 9, 14 through 18 and 22, and specAsSubRating with long spec IDs in the 20001–20009 range plus 10005L for luggage capacity. The three seat-comfort ratings are fetched with getRatingByID(10), (11) and (12), and each one's room sub-ratings are added only when that rating is non-null. The numbers carry all the meaning and the labels carry none. Worse, the locals for ratings 11 and 12 are named rearFrontSeatRating and rearSecondSeatRating, while their rows show rear seat comfort and third-row seat comfort. The code needs comments just to say so.

The fix I want is named constants that live with the models they describe. Rating IDs go on TestRatings.Rating, test IDs on TestRatings.Test (for the performance screen's sub-ratings), and spec IDs on CarSpec. I considered per-fragment private constants, which would be quicker, but the same IDs show up across the performance, mileage, specification and comfort fragments. Putting them on the models gives one definition that every caller shares. An enum would be tidier in theory, but the helper methods take plain ints and longs, and I don't want to change their signatures for this. Static final fields of the same types fit straight in.

In this fragment I import CarSpec and TestRatings.Rating so the calls read as Rating.RATING_ID_RIDE, CarSpec.SPEC_ID_FRONT_SHOULDER_ROOM_IN and so on. I rename the seat locals to frontSeatRating, rearSeatRating and thirdSeatRating and drop the comments that only existed to excuse the old names. The null guard on testRatings, and the null checks that decide whether the room measurements appear, stay exactly as they are. The trunk rating keeps the luggage cargo capacity chained on as its sub-rating. Row order matters because rows display in the order they're added, so I keep every call in its current position. That means ride, noise, driving position, the three seat blocks, the access rows, controls, fit and finish, trunk, then climate last.

The risk is a wrong value behind a name, which would quietly show another rating under a label. Each constant must equal the literal it replaces: ride 6, noise 8, driving position 9, front/rear/third seat comfort 10/11/12, climate 13, front/rear/third access 14/15/16, controls and display 17, trunk and cargo 18, fit and finish 22. The spec IDs follow the same rule: front/rear/third shoulder room 20001/20002/20003, leg and fore-aft room 20004/20005/20006, head room 20007/20008/20009, luggage capacity 10005. The spec constants must be long so the specAsSubRating overloads resolve as they do today.

The other fragments get the same treatment. Performance uses rating and test constants, including the 1001 accident-avoidance rating and tests 203, 102 and 106. Mileage uses a fuel economy rating constant for 19 and a fuel tank capacity spec constant for 10006. Specification uses the dimension and weight spec constants. In mileage, getCityMPG really builds the city/highway line, so I rename it to getCityHighwayMPG and fix the comment that names it. It would be worth grepping for any other bare IDs passed to getRatingByID or getSpecById.

A test should pin each constant to its numeric value, since that is the real contract with the API. A fragment-level check that the comfort list still has the same labels, the same order and the same conditional room sub-ratings, for a car with and without test ratings, would confirm behaviour hasn't moved.